When the rating data for a service comes back and can't be parsed as expected, the show-rating listener hears nothing at all. Callers then wait forever with no feedback. Parse failures should notify the listener through its existing error callback so the UI can react.

In ShowPingjiaImpl the response callback reads a JSON object. In the success case it writes fwxl, fwtd, fwzl and the other fields straight from temp.getInt and getString, then calls showSuccess(). Any JSONException lands in a catch block that only prints the stack trace. A malformed or partial payload therefore produces no callback, and the fields may already be partly overwritten. The listener already has an error() method, so the fix is to call it from the catch, guarded by a listener null check as elsewhere.

I'm not restructuring the code to parse into locals first, though that would avoid the partial overwrite. The getters read these fields, and keeping the current assignment order is the smaller change. I'll update the comment to say error() now fires. A test should feed a response missing, say, "fwzl" and assert that error() is called once and showSuccess() is not. It should also check that a null listener doesn't throw.